The base activity does not build against the QMUI and EventBus libraries the project depends on. Its parent class, its dialog types, its dialog builder calls and its EventBus unregister call all use short, unclear names such as `arch.b`, `dialog.b`, `f`, `g`, `a` and `c.c().q` that those libraries do not seem to expose. Every screen inherits from this class, so the app cannot be built or extended. I want it to use the libraries' public API with the same behaviour. The hook that subclasses override to set up their views should be called `initView` in both the activity and fragment bases.

Right now `BaseActivity` extends `com.qmuiteam.qmui.arch.b`. It holds two dialogs typed as `com.qmuiteam.qmui.widget.dialog.b`. It builds them through `b.a`, calling `f(int)`, `g(String)` and `a()`. In `onDestroy` it calls `org.greenrobot.eventbus.c.c().q(this)`. These names are unclear, and they probably don't resolve against the library API the rest of the project uses. From what each call does, I read them as `QMUIActivity` and `QMUITipDialog`, with the builder's `setIconType`, `setTipWord` and `create`, and as `EventBus.getDefault().unregister`. I'll switch to those and add proper imports instead of fully qualified names.

The icon types stay as the same numeric literals, 3 for the tip dialog and 1 for the loading dialog. That way each dialog keeps its current look. Replacing them with the builder's named constants would be nicer, but it adds a behaviour question I don't need right now. The dialog flow stays as it is: the tip dialog is dismissed by a delayed runnable, the loading dialog is not cancelable, and both are cancelled in `onDestroy`. Unregistering an activity that never registered with EventBus should only log a warning. That's worth confirming, because every activity goes through this path.

The abstract hook is `initViews` here, but the new and updated screens such as `PrivacyActivity`, `MainActivity`, `SimplePlayer`, `AboutActivity` and `FeedBackActivity` override `initView`. `BaseFragment` needs the same fix. I could keep `initViews` and rename every subclass, but `initView` is already what the subclasses use, so I'm renaming the base method in `BaseActivity`. The call after `ButterKnife.bind` has to change with it. `BaseFragment` also needs the same library fix: it should extend `QMUIFragment` and override `onCreateView` instead of `N`. Subclasses calling `topBar.s`/`m` need `setTitle`/`addLeftImageButton`. Any remaining `initViews` override will fail with a compile error, which makes leftovers easy to find.

A test should check that the project compiles. It should also check that a subclass's `initView` runs after binding, so bound views are non-null. The tip and loading dialogs should show with their words, and the loading dialog should not be cancelable. Destroying an activity should cancel any open dialogs and should not throw from the EventBus unregister.